On the policy file card, the labels in the small "more" row show but do nothing when tapped. Tapping a label should open the page for the issuing body it names, so the card needs to know which label the user tapped.

Right now SimpleMoreLabelView.setData clears its children and adds one TextView per label string. Each has an 11sp size, a blue colour and centred text, but no click handling. The text is all the view knows, and the owner has no hook to react to a tap. The card that hosts it wants to open a different body's page per label, so it needs the tapped label's position to look the target up in its own data.

I'll expose a nullable callback property that takes an Int. I'll switch the loop to forEachIndexed so each TextView's click listener invokes the callback with its index. Passing the index rather than the string keeps lookup unambiguous if two labels share text. The callback is nullable, so a view nobody wires up stays inert. setData rebuilds the children on every call, which means listeners never go stale.

The card's binding code probably needs to set the callback and map the index to its list. A test should check that tapping the nth label reports n, and that a tap with no callback set doesn't crash.